When a contact's vCard cannot be read during the contacts export, the backup quietly leaves that contact out and still uploads a file that looks complete. The export should stop instead, report an error, and upload no backup file, so users are never handed a partial backup they believe is whole.

Right now the export loop calls get(phones) for each cursor row and then moves to the next one. Inside get, any exception raised while reading the card by its lookup key is caught and only has its stack trace printed, so the contact's text never reaches vCard. The loop carries on, and the upload runs with the missing contact. The loop also has its own catch around get, which likewise just prints. The fix is to stop get from hiding its failure. I'll rethrow from get as a RuntimeException and update its doc comment to say that it throws. In the loop's catch, I'll close the phones cursor, call showBackupError(activity) and return before the upload step. It's better to end the whole export than to skip one contact, because a backup with a hole in it is worse than no backup.

The test should add one normal contact plus a raw contact that has no data rows, since the store serves no card for that one. It then runs the export and signs in. It should wait for the "Error getting when taking backup..." toast and check that the drive holds only the folder, with no file in it. The progress dialog also needs to be gone, and the existing success test should check that too. I should probably make sure showBackupError dismisses the progress indicator.